The podcast screen does not re-render when the read-books store changes. It is meant to refresh with the library's player whenever that store reports a change and this podcast is playing. The refresh should actually fire, and it should run on the UI thread.

Right now the chain takes `readBooksListStore.single.toObservable()` and `map`s each store to `store.value?.didChange`, falling back to `Single.just(Unit)`. That `map` emits the change stream itself as a value instead of subscribing to it. So the subscriber runs once per store emission, and never again when `didChange` fires later. The `Single` fallback also suggests the types only lined up because nothing was ever flattened. The fix is to `flatMap` into `didChange` and fall back to `Observable.just(Unit)`, which means swapping the `Single` import for `Observable`. `flatMap` compiling against `didChange` implies it is probably an `Observable`; that still needs a look.

Once flattened, emissions come from whatever thread `didChange` uses, and `updateView` touches views. So I add `observeOn(UiScheduler.scheduler)`, following how the file already imports `UiScheduler`. When `store.value` is null, the fallback gives one immediate render. A test should check that a later `didChange` emission calls `updateView` on the UI scheduler.